When the multiple-select popup opens, it switches the host activity's status bar to a white background with dark icons. After the popup is dismissed, the activity keeps that look instead of returning to its own status bar color and system UI flags. Dismissing the popup should put the host screen's status bar back exactly as it was before the popup appeared.

Right now `init` checks that the activity is usable and then applies the light status bar flag and a white status bar color to the activity's window. That changes the host window, not the dialog's window. The dismiss path only dismisses `mDialog`, clears the listener and resets `mInstance`. Nothing undoes the window change, so the host screen stays light after the popup closes. A per-screen style can't fix this, because the popup has no idea what the host had. So I capture the decor view's system UI visibility and, on Lollipop and later, the window's status bar color at the start of `init`. I keep the activity reference so the dismiss path can restore both later.

I restore in its own block keyed on `mActivity`, outside the `mDialog != null` check. That way a second dismiss call stays harmless: after the first call `mActivity` is null and nothing is restored twice. The status bar color getter and setter need API 21, so both go behind the same `Build.VERSION` check. Clearing `mActivity` after restoring also avoids keeping the activity alive through the static singleton. A test should show that after dismiss the decor view's visibility flags and the status bar color equal their values from before the popup opened, and that calling dismiss twice changes nothing further.